The profile/settings menu item types use generic names: mobile, first name, gender, date of birth, email and password. These names do not say whether an item is a read-only profile field or an "update" action. The first-name entry actually shows the user's full display name, so its name is misleading. The type names are being made clearer across the project, and this adapter's settings list has to keep working with them. Every row should show the same subtitle, arrow and edit-button state as it does today, and the code should stay easy to follow and extend.

In the settings list, the adapter's bind code gets each submenu entry's type from UtilsBase.getType(nav_submenuList[position]). It then switches on that type to fill in the row. MOBILE shows the phone number, and FIRST_NAME builds a display name that falls back through first/last name, full name and email. GENDER maps a single-letter code to text or shows "--". DOB formats the date as dd/MM/yyyy. EMAIL shows the address with the arrow hidden. PASSWORD masks the subtitle with input type 129 and shows the arrow. The old labels say nothing about which rows are profile fields and which are update actions. FIRST_NAME is plainly wrong, since that branch shows the whole name.

I'm renaming the constants rather than adding parallel ones or mapping strings to old labels. The type enum probably lives elsewhere and is the single source of truth, so a parallel set would leave two names for one row. Once the enum changes, every switch over it has to follow or it won't compile. So this adapter's cases become UPDATE_MOBILE, PROFILE_NAME, PROFILE_GENDER, PROFILE_DOB, PROFILE_EMAIL and UPDATE_PASSWORD, and each branch body stays exactly as it is. That keeps the change limited to naming, with nothing about how a row looks or falls back.

Still to check: any other switch or comparison on these constants, such as click handlers, the activity that opens the edit screens, and whatever UtilsBase.getType uses to turn submenu strings into types. If getType maps by name, the submenu strings or the mapping need updating too. Otherwise every row would get a null type and fall through with no subtitle. A test should bind each settings row with a filled-in user and check that nothing changed: the phone and email subtitles, the name fallback order, the gender text or "--", the formatted date, the masked password, and which arrows and edit buttons are visible.